An app installed from the marketplace's own info page (the Install button on Main's app page) is not treated as installed by the app screen (MainApp). Pressing Rate there still says "get or preview this app to rate it" instead of opening the rating card, because installed status comes from a separate in-memory "Favorites" list that only MainApp maintains. The favourites list on the home menu also lacks the app's category name for such installs. Installed status should be the same however the app was installed, and favourites rows should show their category.

Today BaseActivity2.isFavorite reads the "Favorites" object through Utils.getObject, casts it to an ArrayList of AppItem and looks for a matching id. Only MainApp adds to and removes from that list. Main's info page installs through AppData.install, which writes a tbl_favorites row but never touches the object. So the two screens disagree: the database says the app is installed, while isFavorite says it is not. MainApp's Rate button then falls back to the get-or-preview dialog.

I want one source of truth, and that is the tbl_favorites row. I will make isFavorite construct an AppData for the id and return whether AppData.Session.getStatus() equals "1". I still need to check that the AppData constructor actually loads that status from tbl_favorites. Another option is to have Main's install also push an AppItem into the "Favorites" object. That keeps two stores that can drift apart, and the object is probably not persisted across process restarts, so I prefer the database. With that change the unchecked ArrayList cast and its import become unnecessary. Also, AppData.install inserts the tbl_favorites row but not the category, so the favourites list cannot show a category name. I will upsert cat_id and cat_name into tbl_category with CONFLICT_REPLACE, because several apps can share a category.

The existing MainAppTest faked installation by setting the "Favorites" object, and it cleared that object in a @Before hook. Both have to go. The rating test should instead click installBtn and wait until its label becomes menu_label_202, which is the real install path. The tests will no longer import AppItem, ArrayList, Collections or Before. Since state now lives in the database, I am relying on the Standin rule to give each test a fresh store. That needs a look.

I will add a test that starts at MarketTest.home() and opens Style Studio from gridviewFav. It installs from the info page and waits until bizinfoInstall is GONE, then sets usr_name, opens MainApp for "103" and presses Rate. It then asserts that rateRating exists, meaning the rating card opened rather than the get-or-preview dialog. On the market side, a test installs Page Turner Books from the newest grid, goes through the menu to Favorites, and checks the row shows "Shopping" as its subtitle. The menu animates, so that test advances the main looper while it waits.